EventBus messages are told apart by bare integers such as 2, 3, 9, 10 and 22, scattered across activities and fragments. Senders and subscribers must agree on these numbers by memory, so a typo silently breaks things like the comment list refresh. Each message id should carry a readable name, shared by every sender and subscriber.

Right now CommentActivity's onEventMainThread reloads page 1 when msg.id equals 2. That value is posted by ReplyCommentActivity, WriteArticleCommentActivity and ArticleDetailActivity after a comment or reply succeeds. HomeFragment also hard-codes 9, 10 and 2, LoginActivity uses 3 and TiXianActivity uses 22. Nothing links a sender's literal to the subscriber's literal. I plan to point every site at named constants in the event package's EventBusConstant: ARTICLE_COMMENT_SUCCESS, ADD_FAVORITES_SUCCESS, DELETE_FAVORITES_SUCCESS, CLOSE_ACTIVITY_LOGININ and ADD_SUCESS. I would rather do that than make a per-event enum or split EventBusMsgBean into typed classes, because that would mean rewriting every subscriber signature.

The constants must be compile-time ints with the same values as today (2, 9, 10, 3, 22). That keeps behavior the same, and HomeFragment's switch cases only compile against constant expressions. The unused body cast in ArticleDetailActivity can go. A check should confirm that a successful comment still refreshes CommentActivity and bumps the comment count in HomeFragment.